The login-flow test covers the case where the server issues a new token after login, but it only checks the event count and that a later payment is cancelled. It never confirms that the token the game received at login is now rejected by the re-login check. That expectation should be pinned down so regressions get caught.

In this test the QQ login goes through `YSDKApi.login`, and the server answers with a fresh token. The test then asserts that `events` has the expected size, calls `pay(100)`, and waits for "pay:2:取消支付". Nothing in between shows why the payment is refused. The point of the scenario is that the game's `user` still holds the old token while the plug-in holds the new one. I want that stated directly, not just implied by the payment outcome.

I'll run `DJ_CheckReLogin_Http(activity).checkLogin(user, ...)` with a `DJ_CheckAfter<String>` callback. On success it records "check:ok", and on failure it records "check:" plus the message. Then I'll `awaitEvent("check:登录已失效")` before the payment step, so a stale token that wrongly passes fails the test with a clear event. I'm probably reusing the existing `awaitEvent` helper and `events` list. The two imports need adding, and the payment assertion stays as it is.